The bitmap helper named BitmapLoader2 has a name that says nothing about what it does. It sits beside BitmapLoader, and readers can't tell the two apart. It should get a name that describes its job: decoding picture files scaled down to about 1024 pixels a side.

The class's own doc comment says it decodes picture files, scaled down by powers of two to at most about 1024 pixels a side. The "2" suffix hides that and suggests a second version of BitmapLoader, which is still imported alongside it in PrivateActivity. I'm renaming the class to ScaledBitmapDecoder rather than folding it into BitmapLoader. The two probably serve different purposes, and merging them would change behaviour where this should be a pure rename. decodeFile keeps its name and signature, so every caller but PrivateActivity changes only its import and the class qualifier.

This activity decodes the picked image, displays it, and re-saves it as TEMPIMG.jpg. The same kind of swap is needed in UploadPhotoAgentActivity, LoadImageTask, BitmapFileSaver.saveToGallery, PrivateActivity and SetHeadReceiver. Other remaining references still need a search. There is no behaviour to test beyond a clean build and an image still showing after it is picked.